Particle subclasses such as the leaf and flower particles cannot get what they need from the Particle base class. A particle's bounding box always matches its full texture, but textures carry transparent margins, so collision checks between particles in a group fire too early. A subclass cannot change only the x/y start positions or the per-frame x/y motion without also taking over z. The factories pass a size value that the base constructors do not accept. There is no way for a particle to opt into tilt-driven gravity. Also, the lifecycle hooks are public even though only subclasses should override or call them.

Today getBound(bound, x, y) derives half-width and half-height in normalized units from the texture size, width, height, xMax and yMax. It then sets the rectangle as left, top, right, bottom, where top is y plus halfH because y points up. The terms that add and subtract zero show the box is always exactly the texture footprint. For a group where each particle holds a box and must not overlap another, as the new CollisionHelper does by treating each box as its inscribed circle, a full-texture box keeps particles much farther apart than they look. So I want an overload that takes a padding in normalized units and shrinks each side by it. The old signature delegates with 0, so existing callers get the same rectangle and isTouch keeps its top-above-bottom assumption. The padding must stay smaller than halfW and halfH. Otherwise the box inverts, and both isTouch and the collision radius, which uses the absolute width and height, would behave oddly. I'll leave that to the caller rather than clamp it.

resetStartEndPosition currently calls resetStartEndX, resetStartEndY and resetStartEndZ in turn. updatePosition interpolates x and y and then z when mZInterpolator is set. A particle that places x and y jointly, for example retrying until its box is free of collisions, has to override the whole method and copy the z handling. Splitting out resetStartEndXY and updateXY gives that override point. The call order and the interpolation stay as they are. The local alpha in updatePosition moves into the z branch, which is only a scoping change.

Making the hooks protected (init, the interpolator and active-time setup, the is* predicates, every reset*, the update* methods and the abstract needReset) shrinks the public surface to what outside code should drive. Java lets an override widen access, so subclasses that declare these public still compile. Protected also keeps package access, so callers in the same package are fine. I still need to check whether anything outside the package calls these methods, and whether any subclass overrides one with weaker access. isTouch, the getBound methods and the conversion helpers stay public.

For gravity I'm adding isSupportGravitySensor, which returns false by default. Whatever feeds setGravityValues from the tilt sensor can then ask each particle. That is probably the group or renderer, and it needs updating to check the flag. The default keeps every current particle unaffected. I'm also adding a customAxisStartZ field next to the existing customAxisStart fields, so a custom-axis particle can store a z start as well.

Several of the factories now extend a standalone ParticleFactoryAdapter, and their create methods take a leading maxSpeed/size value. Rather than change every existing constructor, I'm adding two overloads that take a float size first and forward to the three-argument and six-argument constructors, ignoring size. Subclasses can then call super(size, ...) without the base storing something it does not use. I need to confirm that the adapter and the particle subclasses resolve these overloads unambiguously.

Tests should check that getBound with padding 0 matches the old rectangle exactly. With a positive padding, left and bottom should move in, right and top should move in, and top should stay above bottom. isTouch on a padded box should honor the edge rules described in its comment. A subclass that overrides only resetStartEndXY and updateXY should still get z values from the base. isSupportGravitySensor should be false unless it is overridden.